On the immediate values screen the unit type label goes wrong for a unit whose type code is unknown. Instead of showing nothing, it keeps the text from an earlier refresh, and the pH control suffix is appended again on each refresh, so the label keeps growing. Separately, on the same screen, moving the first SH1 start time in the daily or weekly schedule does not pull its stop time along. A stop earlier than its start can then be sent. The type label should be rebuilt from scratch on every refresh, and each start time should guard its own stop time.

Today the type switch sets strTypeID only for the codes it knows. The cases I can see are 0x03, 0x04 and 0x05, and the comment near the firmware version says 1, 3, 4 and 5. The default branch does nothing, so strTypeID is a field that survives between refreshes. Later in the refresh, when LastValidPhCtrlValid_for_Disp is 1, the code does strTypeID = strTypeID + getString(R.string.PhCtrl). For a known type the switch resets the value first, so this is harmless. For an unknown type the old text stays, and each refresh appends the suffix again.

The simplest fix is for the default branch to set strTypeID to the empty string. Then every path through the switch assigns it, and the append always starts from a clean value. I could make it a local variable instead, but it is probably read elsewhere, so I'll keep the field and fix the switch. The comment claiming the value is kept between refreshes also becomes false and needs rewriting to say the switch sets it anew each time.

The second problem is the value-change listeners. The daily one is attached to mSH1StartTime1_numberPicker and clamps mSH1StopTime1_numberPicker. The weekly one does the same with mSH1WeekStartTime1 and mSH1WeekStopTime1. The complaint is about the first pair, SH1StartTime0/StopTime0, which is the first slot the user edits, so I'll attach the listeners to the 0 pickers and clamp the 0 stops. Moving the listener leaves the 1 pickers without this clamp, unless another listener exists for them. That still needs a look, and I shouldn't assume it is covered. The relays configuration screen has the same start/stop mix-up and is being corrected in step.

A test should turn the SH1 start-time-0 picker the way a user would, so the change listener actually fires, then check that the stop-time-0 picker follows. The test helper in the test base fires the listener through the shadow for this reason. The weekly pair needs the same check. For the label, a test should load a unit with an unknown type code and pH control valid. It should refresh twice and confirm the label holds the suffix once, with no leftover text from a previous type.